In DrararenFilesFragment, several names say the wrong thing. The BannerAdManager field is called settingsStore. The ad-frequency counter is called initialRetries. retryDownload's parameter is pageUrl, but it actually carries a file id. These names mislead readers of the download and ad-gating flow, so they should describe what the values really are.

The fragment holds settingsStore, typed as BannerAdManager and taken from BannerAdManager.getInstance(). The ad-gating call sites call checkAndRun on it. initialRetries defaults to 3, and AdFrequencyLoader overwrites it with the ad frequency from the backend. retryDownload(file, pageUrl) just forwards that second argument to downloadLink, whose parameter is fileId. None of these names matches the value it holds. That is easy to trip over, because the fragment also has real retry counters (downloadAttempts, maxAttempts) and real page URLs. I'm renaming them to adManager, adFrequency and fileId. I'm renaming rather than adding aliases, so only one name stays in use.

The fields are public and are reached from extension functions and helper classes. So downloadLink, VideoUrlExtractor's ad-gate call and comment, and AdFrequencyLoader's assignment and log text all have to follow the rename. fetchApiCredentials also only fetches a download URL, so it becomes fetchDownloadUrl. I should grep for any remaining uses of the old names. Behaviour should not change, so a test only needs to check that a backend frequency ends up in adFrequency and that retryDownload still passes the id through to downloadLink.